In the co-record preview list, cover thumbnails sometimes land on the wrong item. When I scroll quickly or the list refreshes, a recycled row can show the video frame that belongs to a different clip. Each row should show only its own clip's cover frame.

Right now `bindItem` starts a background load with `getFrameBitmapSuspend` for the item's `videoEditModel` path and `cutStart`. When that finishes, it hops to the main thread and sets the bitmap on `iv_cover` with no further check. Views are recycled, so by the time the frame arrives the same view may already be bound to another `CoRecordItem`. A slow, stale decode then overwrites the newer cover. That's the classic async-bind race.

I'll tag `iv_cover` with the bound `data` at the start of every bind. In the main-thread callback I apply the bitmap only when `cover.tag === data`. Using reference identity avoids calling equality on the data item. Setting the tag before the null check on `videoEditModel` matters: a rebind to an item without a model still replaces the tag, so a pending load from the previous item gets discarded. Cancelling the coroutine might also work, but tracking jobs per view is heavier. The tag check is enough to stop stale images from being applied.

A test should bind item A, then rebind the view to item B before A's frame resolves, and assert that A's bitmap never reaches `iv_cover`.